In the sky surface renderer, the crack lines and the fold-crest lines each set their band width with a separate literal of 2.5. They are meant to share one core stroke width. Tuning that width means finding and editing every copy, and the copies can drift apart. I want one shared value so these strokes stay consistent.

Right now the renderer draws the crack bands in a loop over the `cracks` array and passes 2.5 as the width to `band`. The fold crests, built from `basis.foldCrestX`, also pass 2.5, and that loop skips non-finite endpoints. Both literals mean the same "core" pixel width, so I'm replacing them with a single `CORE_PX` constant. If that constant is not already declared in the class, I declare it there. Elsewhere in the file, other `band` calls with 2.5 probably carry the same meaning, so I should search for the literal and see whether they should use the constant as well.

The 3.75 on the central crack band is a deliberately wider stroke. I'm leaving it as its own value rather than folding it in. Keeping `CORE_PX` at 2.5 means nothing on screen changes, and the flash and fade alpha arguments are not touched. A test, or a visual check, should confirm that the crack and crest widths stay the same as before.